The dependency-wiring file in the app's startup code imports many classes under made-up aliases such as AppContextHolder as ApplicationLambdas, UserSession as PlatinumService, or AnalyticsLogger as TinService. The aliases have nothing to do with what the classes are, so reading a Koin registration does not tell you which type is actually bound or which factory builds it. Searching for a real class name also misses these uses. Every class here should be referred to by its real name, and the comments should match. Runtime behaviour must not change: the same types, kinds, qualifiers and factory indices.

Right now this file imports twenty-three classes under aliases that hide what they are. ArViewerAvailability is imported as AmethystService, EdgeToEdgeHelper as BrassService, ModuleDeclarations as IvyLambdas, AppContextFactories as CobaltLambdas, and so on. In the big module-building branch of MultiLambda, many BeanDefinitions name their bound type or their factory through these aliases. So a line like "PlatinumService::class with GoldLambdas(13)" gives no hint that it binds UserSession through DefinitionDispatcher. The comments inherit the problem too: one says "TinService and FirebaseAnalytics are both declared as Singleton", and another talks about DocumentAttachmentProvider and TungstenService.

The fix I want is plain: drop every `as` alias and use each class's own simple name at every use site. That covers the casts in the lambda branches as well. Index 0 casts to Language instead of Locale2, index 1 to Country instead of Country2, and index 9 to Logger instead of HttpLogger. I could instead rename the aliases to something more meaningful, but that still leaves two names for one class and keeps breaking name searches. Using the real name is both simpler and easier to find.

Two calls reach into other places by unclear member names: bc1.r0 in the SteelService registration and ob1.g_2 in the HttpCallValidatorConfig branch. Those members get real names alongside this work, ContextHolderDefinition and ResponseValidator, so the call sites here have to follow. The same alias cleanup is also happening in sibling files in app.di.modules2 and elsewhere. I should probably keep this file consistent with how they now spell AppContextHolder and AppContextFactories.

The edge case to watch is simple-name collisions, since aliases often exist to dodge one. Once unaliased, names like Country, Language, Logger, Definition, DestinationFactory and ContextHolder could clash with another import in this file or with something in the same package. I still need to check the full import list. Definition and DestinationFactory are generic enough to be the most likely trouble. Logger from ktor is another, because the file also uses fully qualified io.ktor types nearby. If a collision does show up, I would fully qualify that one use rather than bring back an alias. Local variable names such as tinDefinition, peachServiceModule, amethystServiceModule and brassModule still carry the old naming. I'm leaving them as they are so the change stays purely about references. I'm only updating comments where they name a type.

Behaviour must stay identical. Each registration keeps its scope qualifier, its Kind (Factory or Singleton), its factory constructor arguments such as index 12, 6, 15, 1, 16, 0 and 17 for AppContextFactories, and its placement in the same Module. The "documentAttachmentProvider" qualifier returned by DefinitionRegistration.registerFactory still keys the Definition binding. The included-module order, for example contextDeclarations being added into applicationModule, stays untouched.

For verification, compiling is the first check, since any leftover alias or collision fails at build time. Beyond that, a Koin graph check over the modules this branch returns should pin down that every bound type still resolves. That means AnalyticsLogger and FirebaseAnalytics as singletons, AppInfo, CompositeSource, UserSession, AppService, EdgeToEdgeHelper, ArViewerAvailability, AppDetails, EventLogWorkerFactory, and Definition under its named qualifier. The check should also confirm that MercuryService and EventLogWorkerFactory still sit in the same module.